The body fat methods content no longer builds against the app's current shared UI components. It calls a photo-section header, trend-chart options, value-item parameters and click/dismiss handlers that don't match what the stats, calculated-values and body fat packages provide now. The screen should compile again and behave as intended. It should show the date filter at the top, the Navy and caliper calculated items with their trend charts, and the category legend. Date picks, item taps and the OK button should reach analytics and the view model as before.

Right now BodyFatMethodsContent opens with ScreenPhotoSection, fed by ChartFactoryA and DateFilterActions. It renders each method through CalculatedValueItem using uiModel and onClick. It draws MetricTrendChart with metric plus hasBorder, hasTitle and hasSubtitle flags. It passes compact to SexBodyFatLegend and wires the OK button to MethodsButtonAction. None of these signatures match the components the screen is meant to use. BodyFatScreen is also being pointed at BodyFatMethodsContent instead of ScreenContent, so this composable has to compile against the real APIs.

The top of the screen is really a date filter, so I switch the import to DateFilterDropdown. I give it the label plus the two handler classes that already exist: DateSelectedHandler and CustomDateSelectedHandler. Those handlers are also moving to dateSelectionRepo.submit and DateRangeFactory.createDateSelection from app.core. Presets pass -1L and Long.MAX_VALUE, while custom picks forward start and end. CalculatedValueItem takes item and itemClicked. The Navy tap goes through NavyClickHandler. The caliper tap uses JacksonClickHandler, since the view model models the caliper method as Jackson, and it still opens showCaliperDialog. MetricTrendChart only takes syveVioUiModel and a modifier, so the three display flags go away. I keep the 200dp height and padding comments unchanged. The OK button uses DismissHandler with the view model and onDismiss.

One spot needs care. SexBodyFatLegend's parameter is isMale, but this composable's own parameter is still named compact. Passing isMale = compact compiles, but I should check what BodyFatScreen actually passes there. The screen collects vm.isMale, and the legend should get that value, not a layout flag. Renaming the parameter here is probably the cleaner follow-up.

Other things move with this. BodyFatScreen's initial SyveVioUiModel and data-entry models need their new shapes: hips, and chest/abdomen/thigh/triceps. The save handlers now launch inside viewModelScope. That means their docs about saving before logging should be rechecked, because logging no longer waits for the save.

Tests should pin down several behaviours. A preset pick should submit a selection with -1L and Long.MAX_VALUE. A custom pick should submit CUSTOM with start and end in that order and log bodyfat_custom_date_selected. Tapping the caliper item should open the caliper dialog, not the Navy one. The OK button should call onDismiss. Charts should appear only when their models are non-null.